In the VrIzBioTest suite, the check that the verification dialog is gone after pressing Cancel is written as a negated true-assertion. If it fails, the report says little about what went wrong. The check should state its intent directly and read the way the rest of the suite does.

After clicking the cancel button on the verification dialog, the test checks that the listener saw "onCancelaVerifica" followed by "onDispose". It then asserts assertTrue(!dialog.isDisplayable()). That works, but the negation hides the intent. A failure only reports that it expected true but got false, so nothing in the message points at displayability. JUnit 5 has assertFalse for this, and using it makes the assertion read as "the dialog is no longer displayable". The meaning and strictness of the check stay exactly the same.

The file already statically imports assertEquals, assertNull and assertTrue from org.junit.jupiter.api.Assertions, so I add assertFalse next to them. No behaviour changes, so no new test is needed. The existing test still pins down that disposal happens on cancel. In the same cleanup I am replacing a fully qualified java.util.Arrays call in IdentificationSampleTest with an import.